On the kirei staff detail screen there is currently no way to book with the staff member shown. The stylist detail screen lets the user tap a reservation and go to the salon's detail with its reservation showing, but the kirei staff screen only lists the introduction, appeal points, other information and reviews. When a staff member takes reservations, the screen should offer one, and tapping it should open that salon's detail with the reservation shown. The point is for both detail screens to behave the same, so users can book straight from a staff page. Tests should cover this flow.

KireiSalonStaffDetailActivity builds its UI from the presenter. It computes the introduction, appeal point and other-info states, then fills in staff_name, staff_profile and the review list. The introduction state already has staffReserveAvailable, but nothing reads it. The staff_reserve view therefore stays in its default state and has no click handler. The stylist detail screen already starts a reservation by opening the salon detail with the reservation shown. I'll copy that here and not invent a separate booking route. When introduction.staffReserveAvailable is true, I make staff_reserve visible and set a click listener. The listener starts KireiSalonDetailActivity.createIntent(context, salonId, shouldShowReservation = true). When the flag is false I leave the view alone, so a staff member who takes no reservations shows no button. I should check that the layout hides staff_reserve by default. If it doesn't, the button would show for every staff member.

The test goes in HairSalonStylistDetailActivityTest, next to the stylist case. It uses the same BackendStandIn setup, the swap of App.serverUrl, and a finally block that restores the URL. It creates the intent for salon K000001, staff W000001, with the reservable flag true. The load is asynchronous, so the test idles until staff_reserve becomes visible. That visibility doubles as the signal that loading has finished.

After that, the test checks the name "Mei Abe" and that the profile text contains "Loves art nails". It checks that staff_reviews has exactly one child. Then it clicks reserve and asserts that the next started activity is KireiSalonDetailActivity. For the contains check I need assertTrue imported. I'll also extend the class comment to describe the kirei staff case.